The page-rendering base class is called PageRenderer2, a name that says nothing about what it does and hints at a version that doesn't exist. Give it a descriptive name, and update every user, subclass and test, so the render code is easier to read and find.

PageRenderer2 renders whole song pages scaled to fit the view and caches documents per PdfHandle. It is used directly by the importer, DocumentIo, the song editor's crop code and a render test, and it is subclassed by CropPageRenderer and by PrintPageRenderer in the PDF exporter. The "2" suffix carries no meaning. Since the class renders pages of a song, SongPageRenderer is the clearer name. I prefer a plain rename over adding a deprecated alias or wrapper, because every reference is in this project and can be updated together. A half-renamed state would only keep the confusing name alive.

The exporter needs only its import and the superclass of PrintPageRenderer updated. Its dpi fields and bitmapSize logic are untouched. The constructor has to be renamed along with the class, and the existing ReaderPageRenderTest should keep passing unchanged apart from the type name. That test already covers portrait and landscape rendering. I should still search for references in strings, reflection or docs, since the compiler won't catch those.